The user card's layout code reaches its column and row arrangements through a holder called `y.m_2`. It is used for the outer column's vertical arrangement, the start arrangement of rows, the 6 and 8 spacings, and the space-between contact and action rows. That name says nothing, so anyone reading or changing the card's layout has to guess what each arrangement is. I want these references to read as Compose's `Arrangement`, matching the other screens being tidied the same way. The card must keep laying out exactly as it does now.

Right now every layout container in the user card takes its arrangement from `y.m_2`. The outer column reads `y.m_2.c` as its vertical arrangement, and the first row reads the field `y.m_2.a` as its start arrangement. The badge row, the status row and both flow spacings call `y.m_2.h(...)` with 6 or 8. The contact row and the actions row call the method `y.m_2.a()` for space-between. The resulting values feed `p0_2.a` and `y.L_2.c` to build measure policies, so the holder matters to behaviour. The problem is only its name: `y.m_2` gives a reader no hint that it is the arrangement holder.

I'll import `androidx.compose.foundation.layout.Arrangement` next to the existing `Modifier`, `Alignment` and `ColumnScope` imports and route each of these call sites through it. Writing the fully qualified name at every use would also work, but it clutters already dense lines. The file already imports its other Compose types, so an import fits the style.

I'm deliberately not renaming the members in this file. Some sibling files in the same cleanup use `Arrangement.top`, `Arrangement.start`, `Arrangement.g` or `Arrangement.spacedBy`. Here the code uses `c`, `a`, `h` and `a()`. Changing the holder and the member names together would mix a pure naming change with a change in what resolves. I'll keep the member names exactly as they are, so each call site still resolves to the same member it uses now. Whether `Arrangement` on this classpath really exposes a static field `c` and a field `a` alongside a method `a()` and a method `h(float)` still needs a look before I trust this. Java allows a field and a method to share the name `a`, but both must exist with the types the locals expect: `y.f_2`, `y.h_2`, `y.g_2` and `y.j_2`. I'll leave those local types as they are.

There are a few edge cases to watch. `Arrangement.a` and `Arrangement.a()` sit close together in this file, and confusing them would swap a start arrangement for space-between in a row. The badges and the status row must keep passing `spacedBySpacing`. The flow layout must keep `spacing8` for the main axis and `spacedBySpacing` for the cross axis. None of the composer group calls (`a0` with their keys) or the `rowHash` reads change. That keeps start/end balance intact. Comments in this file that mention arrangements describe them by role rather than by `y.m_2`, so they probably need no edit. In other files, comments that name `y.m_2` should follow the new name, as one already does.

The same import and substitution have to be applied across the other composable files that use `y.m_2`. That includes the summary card, the shared content lambda and the tenant admin content, plus any further files still holding the old reference. After that, I should search the project to confirm no `y.m_2` reference remains.

For verification, the first check is that the project compiles with every former `y.m_2` site resolving through `Arrangement`. Beyond that, a UI or screenshot test of the user card should pin down unchanged layout. The badges should sit 6 apart, and the edit and reset buttons should keep 8 and 6 spacings. The contact and action rows should still push their children to opposite ends. The outer and info columns should still stack from the top with start alignment.